GradientStyle implements a local animation-spec interface, so it cannot be passed anywhere Compose expects a finite animation spec. Its vectorization also hand-builds a float spring or a per-dimension spring and wraps it in local holder types. It should plug straight into Compose animations as a finite spec and produce Compose's own vectorized spring. The spring should behave as today: per-dimension when a tint key is set, a plain float spring otherwise.

Today GradientStyle implements ValueAnimSpec, and create(VectorConverter) converts tintKey through toVector when it is non-null. It then picks FloatSpringSpec or VectorSpringSpec from startRadius and endRadius and wraps the result in a SpecHolder inside a new VectorizedSpec. None of these types are Compose types, so the style cannot be used where a FiniteAnimationSpec is needed. The cleanest fit is to implement FiniteAnimationSpec and override vectorize(TwoWayConverter). Compose's VectorizedSpringSpec already takes the two floats and a nullable AnimationVector and handles both cases: a per-dimension spring when the vector is present, a single float spring when it is null. So I can drop the ternary and the holder wrapping and return it directly, rather than porting the two local spring classes. The conversion becomes getConvertToVector().invoke(tintKey), cast to AnimationVector. The null check on tintKey has to stay so that a missing key still yields a null vector. The converter parameter is named density, which is unclear, but I leave the name alone.

The constructor order is probably damping then stiffness, given the 1f and 1500f defaults. I need to check that VectorizedSpringSpec reads its arguments in that same order. The emptyInts local now reads ContainerHelpersKt.EMPTY_INTS and looks unused; I should look at whether anything needs it. equals, and any hashCode that folds the float fields the way SpringSpec does, should still be reviewed against the new base type. Callers that called create need updating. A test should pin down both branches: a null tintKey still gives a working float spring, and a non-null key gives a spring with the tint vector's dimensions and the same damping and stiffness.